The line-override panel's field and method names don't say what they hold. The two selector fields are called sourceNameSelector and sourceNameField, but one edits the "from" selector and the other the "to" type selector. The color picker is called targetField. The method that refreshes the widgets from the override binding is called buildButtons, yet it builds no buttons. This makes the panel hard to read and easy to wire up wrongly. The goal is for these names to match what each member holds or does, with no change in behavior, in step with the sibling override panels.

Today LineOverridePanel builds two SelectorFields and a ColorChooser. The first SelectorField, sourceNameSelector, starts from overrideSet.getFromSelector() and writes back with setFromSelector. The second, sourceNameField, starts from getToTypeSelector() and writes back with setToTypeSelector. targetField is the ColorChooser whose listener calls overrideSet.setColor. A private buildButtons() sets the chooser's color from overrideSet.getDisplay().getLineColor() when a display exists, enables the chooser only if getDisplay() is non-null, and composes the label text from the selectors and title. buildButtons() is called from the constructor, from both selector listeners, and from onBindingChanged.

Nothing is broken at runtime. The trouble is that the names mislead. "sourceNameSelector" and "sourceNameField" read as two views of one thing, yet they are the from and to sides of a line override. "targetField" suggests a target selector when it is a color picker. "buildButtons" suggests widget construction when the method really syncs existing widgets to the binding state. Someone editing this file could easily hook the wrong field into the wrong setter.

I'll rename the fields to fromSelectorField, toSelectorField and colorChooser, and rename buildButtons to updateFromBinding. That covers the declarations, the listener bodies, the constructor call and onBindingChanged. I prefer renaming over adding comments or merging the two selector blocks into a helper. The sibling panels are getting the same treatment: MethodOverridePanel gets colorChooser and updateFromBinding, ClassOverridePanel gets borderColorChooser and backgroundColorChooser, and ModelFilterEditor gets updateFromBinding. Keeping one vocabulary across all the override panels matters more than restructuring one of them. A shared base method is tempting, but each panel reads different parts of its binding (line color, label style color, style colors), so a plain rename keeps the scope safe.

The ordering needs care. The fields are declared after the constructor, and updateFromBinding is first called at the end of the constructor, after buildOptions has created colorChooser. That order must stay, or colorChooser would be null on the first call. The null checks on getDisplay(), getFromSelector() and getToTypeSelector() stay exactly as they are. onBindingChanged keeps its isDisposed() guard before calling updateFromBinding. Everything is private, so no outside caller should break, though I'll still search the project for any reflective or subclass use of the old names. The class is abstract, so subclasses probably exist, and they can't see private members anyway.

This could look like a chance to fix something odd in ClassOverridePanel. There, the border chooser is set from getBackgroundColor() and the background chooser from getSelectedColor(). That pairing looks worth checking, but I'm only renaming there, not changing which style values feed which chooser. Any real fix belongs in separate work after someone confirms the intended mapping. In LineOverridePanel, every rename is a straight substitution with the same calls in the same order.

Since behavior doesn't change, the main check is that the project compiles and the existing UI tests pass. A useful test would build the panel with and without a display on the binding. It should assert that the color chooser is enabled only when getDisplay() is non-null, and that its color matches getLineColor().getRgb(true). Changing the from or to selector should update the matching setter on overrideSet and refresh the label text, including the case where either selector is null.